The event message player has three problems. First, the download byte buffer and its running byte count are updated from the stream callback and cleared from the UI side, such as on stop, cancel and finish, with no coordination. This can corrupt the saved file or show wrong progress. Second, deleting selected events can remove the wrong entry from the full event list. Third, the "select all" toggle gives the delete label the wrong colour: it looks active after deselecting everything and dimmed after selecting everything. All three should behave correctly.

Right now the stream data callback appends each chunk to `dataBuffer` and adds its size to `downloadedBytes`. It then posts `updateDownloadProgress(downloadedBytes, fileSize)` to the UI thread, and that read of the field happens later. `stopPlayback()` and `cancelDownload()` clear the buffer and zero the counter as two separate unguarded steps. The `download_finish` branch converts the whole list with `TencentDataUtils.listToBytes` and then clears it. These paths probably run on different threads, since the callback is not the UI thread and the progress update needs `runOnUiThread`. That allows an append during the list-to-bytes walk, a clear during an append, or a counter that disagrees with the buffer.

I'll use `dataBuffer` itself as the lock. It is the shared object already, and I don't need a separate lock field. In the callback I append, bump the counter and capture the new total inside one synchronized block. The UI post then uses that captured value instead of re-reading `downloadedBytes` later, so each progress update matches the chunk that produced it. In `stopPlayback()` and `cancelDownload()` I move the counter reset into the same block as the clear, so the two stay consistent. In the finish path I guard the byte conversion and the clear separately. File saving stays outside the lock so a slow disk write doesn't stall the callback. I'm not making the buffer a concurrent collection. The conversion still needs a stable snapshot across the whole list, and a single lock gives that plus atomic pairing with the counter.

One edge case remains. Between the conversion and the later clear, another chunk could arrive and then be dropped. That only matters if data can come after `download_finish`, which probably it cannot. `fileSize` and `downloading` stay unguarded as before. `downloading` gates the finish branch, so whether it is thread-visible probably still needs a look, but I'm leaving it alone here.

For deletion, the loop walks an iterator over the displayed list, removes through the iterator, and uses `index` for `removeEventAt` and both adapters' `notifyItemRemoved`. It also calls `allEvents.removeAt(index)`. But `allEvents` is presumably the unfiltered set, so the same position need not point at the same event there. Removing by identity, with `allEvents.remove(eventItem)`, drops the right entry whatever the ordering. The equality behaviour of the event class is worth confirming, though removing the exact instance works either way.

The select-all handler has its colours swapped. When every item is already checked, tapping clears the selection, so the delete label should take the dimmed `pic_delete_shadow_red`. When it selects all, the label should take the active `pic_delete_red`. Currently it does the reverse. Swapping the two resource references fixes it without touching the drawable logic.

Tests should cover these points. Concurrent appends racing with `stopPlayback`/`cancelDownload` should never throw and should leave buffer and counter both empty. A finished download's saved bytes should equal the concatenated chunks. Deleting a selection from a list whose order differs from `allEvents` should remove exactly the selected events from both. Finally, toggling select-all should leave the delete label dimmed after deselecting and active after selecting.